The FTP transfer service reports success when it has failed. An FTP upload returns success after a refused login, a missing remote directory or a store the server rejects. Listing names over FTP or SFTP swallows errors, so callers cannot tell a broken connection from an empty folder. A failed FTP download cannot tell a refused login from a missing directory, and a truncated transfer can pass as good. Failures should surface: uploads report failure, listings raise an error, downloads mark login and directory problems distinctly, and SFTP uploads free their connection every time.

Right now `uploadByFtp` calls `ftp.login`, `changeWorkingDirectory` and `storeFile` and ignores the boolean each one returns. After a bad password, the upload goes on to `setFileType`, stays in whatever directory it is in and attempts a store. If the store is refused, it still logs "uploaded" and falls through to the success return. An `IOException` is only logged, so a dead server probably ends the same way. The caller sees a successful upload with nothing written. My plan is to test each of the three results and return false the moment one fails. The catch block also returns false, so an exception can no longer reach the success path. The sibling `HFTPServiceImpl.uploadFile` gets the same treatment, returning -1, so the two stay consistent.

Both branches of `listFileNames` catch the exception, log it and return the list as it stands, which is probably empty. A caller cannot tell "no files" from "no connection". I will rethrow as `HServiceException` with the message and the cause, because callers of the sibling service already expect that type. The existing `finally` blocks still run on the way out, so the FTP disconnect and the SFTP `session.disconnect()` are kept.

In `uploadBySftp`, `session` and `channel` are declared inside the try. Only code in that block can reach them, so an exception after `connect` probably leaves the session open. I will move both declarations above the try and add a `finally` that disconnects the channel and then the session, each guarded by a null check. Calling disconnect on an already-quit channel should be harmless, so the normal path is not affected.

`downloadFile` has the same blind spot. Its comment admits that an empty listing and a missing directory both come back renamed to "noFile". A refused login also lands there, because `listFiles` just returns nothing. Callers already read the name as a status marker, so I will keep that approach. A login failure returns the file named "error", and a failed `changeWorkingDirectory` returns "noFile". Adding an exception here would break callers that check names. The listing comment is then narrowed to cover only the empty-listing case.

The retrieval needs care too. `retrieveFileStream` can return null, and today that would pass null into `InputStreamTOByte`. I will turn null into an `IOException` carrying `getReplyString()`. After the stream is closed, Commons Net requires `completePendingCommand()`. If it reports failure, the bytes may be incomplete, so that also becomes an `IOException`. That exception goes to the method's existing catch. I still need to check what that catch returns, so that a failed transfer does not hand back partial data as if it were good.

The tests should pin down a few cases. An upload with the wrong password must fail. So must an upload to a nonexistent directory such as "/none", and an upload to a port with no server. In the wrapper test these show up as -1 from `uploadFile`. Nothing may be stored after any of them. Downloading from the missing directory must return the name "noFile", and downloading with a bad password must return "error". On the sibling service, `listFileNames` with a wrong password or an unreachable port must throw `HServiceException`. The existing round trip must keep passing, so the happy path stays unchanged.